Registering a load as a shipper should reject values that make no sense before they reach the backend. On the cargo step, a weight or package count of zero should be refused, each with its own message. On the origin step, three values should be refused: a national code that is one digit repeated, a sender number that is not a mobile (11 digits starting with 09), and a postal code that is not 10 digits. The shipper journey's tests should prove all of this and check that the fare basis the shipper picks (whole load) is saved with the cargo.

The shipper journey tests type only valid values on the origin step: the national code 0499370899, the mobile 09121234567 and the postal code 1234567890. On the cargo step they press "ثبت بار" with the name and fare empty and check only the required-field messages. So nothing shows that a zero weight, a zero package count, a landline or a wrong-length postal code is stopped. The saved cargo is checked for package count, weight and fare, but not for the pricing basis. That basis decides how the fare is read, so a wrong value there would go unnoticed.

On the cargo step I type "0" into the weight field and the package-count field, using replace = true because those fields probably hold a value already. Then I submit and wait for "وزن باید بزرگ‌تر از صفر باشد." and "تعداد بسته باید بزرگ‌تر از صفر باشد." next to the existing required messages. The weight label comes from the string resources, cargo_section_weight with the ton unit, so it stays in step with the screen. On the origin step I enter three bad values and press "ذخیره و ادامه": the national code 1111111111, the landline 02121234567 and the 11-digit 12345678901. I wait for the three messages, then replace the values with the good ones and carry on to the map as before. The repeated-digit code matters because, by my arithmetic, 1111111111 satisfies the usual check digit. A checksum test alone would let it pass, so the form needs its own rule for it. Picking one digit repeated therefore pins that specific rule.

Checking the messages needs the validation and message texts in the form itself, which I still need to look at. At the end I assert cargo.fareBasis equals 1. That is probably the backend's value for a whole-load price, and I should confirm the mapping. The other journey tests are being tightened in the same way, so this stays consistent with them.